Logging and toast helpers live in a separate `AppUtil` class, while most other helpers live in the near-identically named `AppUtils`. Callers import both, and it is easy to pick the wrong one. Every tagged log call and toast should go through `AppUtils` alone, with the same tags and messages.

Today `AppUtils` itself calls out to `AppUtil.logWithTag` in two places: the app-running check and `checkUpdate`. Many other classes do the same for logging and for `showToast`, and some import both utility classes side by side. The two classes differ by one letter, so the split is mostly a readability and discoverability problem rather than a functional one. I will give `AppUtils` static equivalents for tagged logging and toasts. Then I will repoint every caller, including these two self-references, and drop the `AppUtil` imports. I prefer this to keeping `AppUtil` as a thin delegating shim, because a shim leaves two names for the same thing.

Tags and message strings must stay exactly as they are, so log filtering keeps working. The static helpers must not clash with the instance accessors already reached through `AppUtils.getInstance(context)`. Once this is done, `AppUtil` can probably be removed, but I still need to search the whole project for remaining references. A test should check that the new logging helper emits the given tag and message unchanged, that toasts still show, and that the project builds with no reference to `AppUtil`.